The notification settings screen reads each setting through fields called `a`, `b` and `c`. Nobody can tell at a glance which one is the title, which is the key and which is the on/off state. Give the setting model descriptive field names so this code and its callers are readable and hard to misuse.

Right now the fragment builds each preference from a setting object. `setting.b` becomes the key, `setting.a` the title, and `setting.c` the checked state. `c` also feeds the `allSettingsDisabled` check that decides whether the customization entry is enabled. With single-letter names it is easy to swap the key and the title without noticing, because both are probably strings and the compiler would accept either. I am renaming them on the model to `name`, `label` and `enabled`, which matches how the fragment already uses them. Adding accessors or comments around the opaque fields would only hide the problem.

The behaviour has to stay exactly the same. The key still comes from the former `b`, the title from `a`, and the checked state plus the all-disabled logic from `c`. An empty list still leaves the customization entry disabled. Every other place that reads these fields needs updating. That probably includes whatever parses settings from the server, and it still needs a look. Alongside this, `CommonHelpers.newStringBuilder` is being renamed to `newBuilder` in the Pepper notifications fragment. A test should check that key, title and checked state map correctly. It should also check the customization toggle for all-off, one-on and empty lists.